The game launch listener interface is called GameLaunchListener2. That name says nothing about what it is for, and the numeric suffix invites confusion with other launch listeners. Give it a name that reflects its role in receiving launch step and progress callbacks. Every implementer and the listener registry should use the new name, with no change in behaviour.

The interface that receives game launch step callbacks, including task progress updates, extends PopupFragment. It currently carries the opaque name GameLaunchListener2. ListenerRegistry4 keeps a live list of these listeners. It exposes that list directly through getListeners, adds a listener only if it is not already present, and removes it on request. The trouble is only the name. A trailing "2" hides the purpose, and a rename to GameLaunchStepListener describes what it delivers.

I am renaming the type itself rather than adding an alias or a subinterface. A bridge type would leave two names for one contract, and implementers could end up split across them. Renaming means the interface file moves. Each reference also has to follow: the registry's field and its getListeners, addListener and removeListener signatures, AudioRoomActivity's implements clause, import and anonymous musicEventCallback, and AudioRoomManager.EnterRoomCallback. Other references probably remain and still need a search. Behaviour stays identical. The duplicate check, the live-list return and the null checks are untouched, so compiling cleanly is the real test. An existing registry test for single-entry adds and for removal would only need the type name updated.